EmptyIntProgression builds on a base class and fields with unclear names (a_2, y, z). Readers cannot tell what the class extends or which bound is which. It should sit on the standard Kotlin integer progression, and read its bounds by their real meaning, with the same behaviour for emptiness, equality, hashing and string form.

Today the class extends a_2 and reads two inherited fields, y and z, directly. From the comments and the logic, y is the first element and z the last. isEmpty is y > z, equality compares both fields unless both ranges are empty, the hash is y * 31 + z, and toString joins them with "..". These names hide that this is just an integer progression. I'll extend kotlin.ranges.IntProgression and use getFirst() and getLast() instead of the raw fields. I use the accessors rather than fields because the real base class exposes its bounds through getters. This fits the other cleanups going on alongside, which swap unclear helpers for the real library APIs they stand for.

Every behaviour has to stay exactly the same. That covers the strict comparison in isEmpty, the rule that two empty ranges are equal whatever their bounds, and the hash arithmetic for non-empty ranges. The cast in equals can stay typed as EmptyIntProgression. Callers that still reference a_2, y or z, or construct this class, probably need a look. Tests should pin down that 1..0 is empty, that two empty progressions with different bounds are equal, that 2..5 hashes to 67, and that toString gives "2..5".